The monitoring test that creates and deletes a file under DCIM/Camera checks that the file reaches the index and the log, but it never checks the user-facing side. When notifications are enabled, a newly made file should produce a notification, and tapping it should open that file. Nothing guards this today, so a break in new-file notifications would go unnoticed. The test should also show that the notification appears and points at the right path.

Today filesMadeAndDeletedReachTheIndexAndTheLog starts the app with StartPath.startToMain(), listens the way NewFileNotifyManager listens (through LogManager's FileChangeNotifier, which reports a new file once its size has stayed the same for two seconds), writes a file into DCIM/Camera, and waits for indexed(made) to reach 1. It then deletes the file and waits for the count to return to 0. The notification path is never exercised. The manager probably only posts when notifications are switched on, so the test first has to call NewFileNotifyManager.getInstance().setNotificationOpened(true) right after startup, before the file is made. Otherwise nothing would be posted and the new check would hang until it times out.

After the index check I fetch the NotificationManager from the Robolectric application and reuse the existing await helper, since posting happens asynchronously. In each poll I scan shadowOf(nm).getAllNotifications() for a notification whose contentIntent's saved intent carries a "path" extra equal to new File(root, "DCIM/Camera/" + made).getPath(). Matching on the intent extra, rather than on the title or text, pins down what matters: the tap opens exactly this file. Notifications without a contentIntent are skipped, and unrelated notifications from other files do not count. That the extra is named "path" is an assumption about the manager's intent and still needs checking against its code. The deletion step stays after this check.